The download query classes still import SQLiteConnection and SQLiteStatement2 from the old sqlite package, while the rest of the data layer now uses androidx.sqlite. This mix keeps the Room query code from compiling cleanly against one API. GetAllDownloadsQuery should use the androidx.sqlite connection and statement types.

GetAllDownloadsQuery takes a connection, casts it to sqlite.SQLiteConnection, and prepares "SELECT * FROM downloads ORDER BY timeQueued ASC" into a sqlite.SQLiteStatement2. It then finds columns by name through androidx.room.util.SQLiteStatementUtil. That helper already belongs to androidx.room, and the connection Room hands it is probably the androidx.sqlite one. So the old package types clash with it. The fix is to switch both imports to androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement and retype the local statement. The SQL, the ordering and the by-name column lookup stay as they are.

A lighter option would be to keep SQLiteStatement2 and add an adapter. I don't want that, because the other query classes are moving off it anyway. DownloadLogAction and LandingItemsQuery get the same swap, LandingQueryHandler already imports androidx.sqlite.SQLiteConnection and only swaps its statement type, and the new tab DAO query code already uses the androidx types. I still need to check for leftover users of the sqlite package before removing it. A test should confirm that rows come back oldest timeQueued first and that an empty table gives an empty list.